The suspend-state holder classes for the payment, tax and review use cases extend and are annotated with types called `gb.c_2` and `gb.e_2`, whose names say nothing about their role. They should use the standard Kotlin coroutine continuation base class and debug-metadata annotation, so readers and tools recognize them as coroutine continuations.

TransactionUseCaseContinuation holds state for the suspending execute of GetPaymentTransactionUseCaseImpl: the use case, labelBits and result. It extends `c_2`, takes a `c_2` continuation in its constructor, passes it to super, and carries an `e_2` annotation with the class name, file name, line numbers {33, 33} and method name. What `c_2` and `e_2` really are is unclear from their names. Their shape matches Kotlin's ContinuationImpl and DebugMetadata, so I switch to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` and keep the annotation values exactly as they are. I prefer that to adding local aliases or comments, because the real types carry the meaning directly.

The same rename has to happen in every sibling continuation, covering the receipt, QR, save-tax, payment-method, tax and review classes, including the casts passed to fetch and fetchUserReviewsPage. Callers that build these objects, and whatever else still refers to `gb.c_2`, still need a look so that the types line up. A compile of the whole module is the main check. A test could confirm that the DebugMetadata values can still be read at runtime.